The test host gives no way to hold a granted screen projection without going through the consent flow. Only the capture tests carry a private helper for this. The camera test also needs a projection already held so it can run screen capture next to the camera. That setup should be shared by all tests instead of copied into each one.

Right now `CaptureTest` has a private `hold()` helper. It gets the `MediaProjectionManager` from `host.activity`, builds a projection from `Device.consentData()` with `RESULT_OK`, registers an empty `MediaProjection.Callback`, and stores the result in `BroadcastService.projection`. That mirrors what the service keeps after a real consent, but nothing asks for one. `CameraTest` still sets `host.consent = true`, so its screen start goes through the consent path. I want it to start from a projection that is already held, the way the capture tests do. Copying the helper into a second test class would duplicate it. So I'm moving it onto `Host` as `hold()`, next to the other things the host does to simulate the system. Because it lives inside `Host`, it reads `activity` directly. The projection imports move into this file along with it.

After the move, `CaptureTest` drops its private copy and calls `host.hold()`. `CameraTest` swaps `host.consent = true` for `host.hold()`. The null assertion on the `!!` stays. If the shadow manager ever returns null, the test should fail loudly rather than leave a null projection in place. A test should pin that `screenStart` returns true right after `host.hold()`, with no consent request made first. The existing `requestSystemAudio` case already checks that no activity is started for a result once a projection is held.